The task API is migrating from Task to Task2, and this preload task still imports Task and uses Task.TaskFinishCallback for its factory load callback. That leaves it on the old type while the rest of the code moves over. It should use the Task2 callback type instead, with unchanged behaviour.

ClassicTownActorsPreloadTask is a CompositeTask. It builds a load task, adds skeleton paths, adds the task to itself and sets onFinishCallback to an anonymous Task.TaskFinishCallback. The onFinish body takes a TaskEvent and, per its comment, runs whether the load succeeded or not. The task stays readable through armatureFactoryCollectionLoadTask after it leaves the composite. Elsewhere, listeners such as DisposeAndResetListener, HostLoadTask and PhotoLandscape are moving to Task2.TaskFinishCallback, and fields and return types are moving to Task2. This file should follow so the whole codebase uses one task type.

The change is only the import and the interface named in the object expression. The onFinish signature and TaskEvent stay the same, so the callback body does not change. I still need to check that the onFinishCallback property on the load task is now typed as Task2.TaskFinishCallback, or the assignment will not compile. The real check is that the build compiles. Beyond that, the armature factory collection should still be available after a failed load, just as it is now.